The article data-access class, and the DAO layer around it, has picked up small bits of clutter. Results from the SQL map are cast to the raw List type they already have. Temporary variables are created only to be returned on the next line, one of them with the unclear name "slimy". A String object is built around a literal for no reason. Nothing is broken, but the noise makes the code harder to read and review. The wanted outcome is tidier, more readable code whose behaviour stays the same for every caller.

In this DAO every list query goes through sqlMap.queryForList, which returns a raw List. Several methods still cast that result to (List) before returning it: getArticlesForReviewByUser, getArticlesReviewedByUser and getReviewersByArticle. The forthcoming-articles count casts it to List<Article> and then assigns it to a raw List local anyway. That cast does nothing at all. getIssueArticles and getArticlesByIssue store the cast result in a local only to return it straight away, and the local in getArticlesByIssue is called "slimy", which says nothing about what it holds. The annotation shortener wraps the "..." literal in new String, which only makes an extra object.

The cleanup I plan keeps behaviour identical. Raw-to-raw casts and the cast feeding a raw local get dropped. Where a method returns List<Article>, I keep the (List<Article>) cast, because that unchecked conversion is what gives the declared generic type. I just return it directly and lose the temporary. I considered making the raw-returning methods generic as well, but that would touch the interface signatures and every caller, which goes past a readability pass. So their return types stay as they are. Concatenating the plain "..." literal gives the same string content, so the truncation logic and its gapPos fallback stay untouched.

There are no real edge cases here. Removing a cast to the same static type cannot change runtime behaviour, and returning the expression directly does not change which object is returned. The count method still takes list.size() and wraps it in a Long. The same kind of tidy-up should probably go through the sibling DAOs and the interfaces too: redundant List casts in the review DAO, a vague "log" local, a recursive helper named "printChildrens", and parameter names in ArticleDao and ArticleBean that say "category" or "key" where the implementations take title and keywords. Renaming parameters in an interface does not break implementers, but each rename still needs a quick check against how the value is actually used.

Tests only need to confirm nothing moved. Existing DAO tests, if any, should pass unchanged. One test worth pinning down covers the annotation shortener. It should check that an annotation long enough to be cut still ends in "..." and is cut at the same position as before.